Several test helpers each loop over the local server's Kibana events to pick out stat fields by event name and attribute1. The shell tests, login tests, push tests and push-permission tests each do this in their own slightly different way. Resetting the shared login manager between tests is also duplicated, and the versions are incomplete. I want one shared way to read a test's stats and to reset the signed-in user, so these tests stay consistent.

Right now Shell.stats walks server.kibanaEvents(name). It keeps an event's ext_data only when ext_data exists, its appsflyer_device_id matches this app's AppsFlyer uid, and its attribute1 matches. PushPermissionTest and Pushes repeat the same loop but match on attributes[0] instead. Shell.forgetUser only nulls xlLogin.userInfo, while LoginTest also clears inviteCode and pendingCallback. The login manager is one per process and outlives each test's application, so a partial reset can probably leak state from one test into the next.

Loop is gaining a general stats(server, name, attribute1) that filters on ext_data's attribute1, plus a fuller forgetUser. I'll have Shell delegate to Loop.stats and then drop entries whose appsflyer_device_id differs from the uid. The uid check is specific to the shell tests, so it stays in Shell rather than going into the shared helper. Loop.stats returns a fresh ArrayList, so removeIf on it is fine. Shell.forgetUser goes away, and its callers still need a look so they switch to Loop.forgetUser. A test should pin down that events from another app's uid are excluded, and that the order of matching events is kept.